Some names in the subject list adapter are misleading. The constructor parameter `mStrType` uses the `m` prefix that is meant for fields, even though it is only a parameter. The field `positionCount` is not a count at all: it holds the position of the row currently being bound. I want these names to say what they hold, so the adapter is easier to read. This is part of a wider naming cleanup, and behaviour must not change.

`SubjectlistAdapter` takes its type string through a constructor parameter named `mStrType` and copies it into the field `strType`. The `m` prefix suggests a member, so the name misleads. In `onBindViewHolder`, the incoming position is stored in the field `positionCount` and then used for two things: reading the `SubjectDto` from `subjectDtoList`, and building the `OnClickListener` together with the "Subject" tag. Each bind overwrites the field, and the listener is created within the same bind call. The name "count" points a reader toward a tally of rows, which the field is not. I'm renaming the parameter to `strType`, so the assignment becomes `this.strType = strType`, and renaming the field to `boundPosition`, which matches the comment already explaining why it is kept.

I'm keeping this to renames and not reworking how the position is stored. Doing that would change structure, and the goal of the cleanup is readable names across several files with identical behaviour. Constructor callers pass arguments by position, so renaming a parameter does not affect them. The field is private, so no other file should refer to it, though a quick project search is still worth doing. There is no new logic to test. The useful check is that it compiles and that tapping a row still reports the correct position and the "Subject" tag to the callback.